The per-class activity list for a month is wrong in two ways. Activities marked as deleted still show up. Activities on the first day of the month can be dropped, because the month's start isn't midnight. The list should show only non-deleted activities lying entirely within the selected month.

The query in ActivityManager filters ActivityEntity by the class's activityIds. When a date is given, it builds startDate and endDate from it and sets the day of month to the actual minimum and maximum, so it keeps only activities inside that month. Two problems follow. Nothing excludes entities whose "deleted" flag is true, so soft-deleted activities leak into the result. startDate also keeps the time of day of the passed date. An activity starting earlier on the first day of the month therefore falls before the lower bound and is cut.

I'll add an equalTo("deleted", false) condition to the Realm query. I'll also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on startDate after moving it to the first day. endDate is probably also still at the input's time of day, so I'll need to look at how it is bounded. A test should check that a deleted activity is excluded. It should also check that an activity at 00:00 on the 1st is included when the given date falls later in the month.